The drawing tool editor's JavaScript import carries its own loop that reads the whole stream, and that loop duplicates one already in JavaScriptDrawingTool. Two copies of the same logic can drift apart. Importing should read files exactly the way the tool itself does, with one shared implementation.

The import handler in JavaScriptDrawingToolEditorActivity opens the picked URI and copies it into a ByteArrayOutputStream through an 8192-byte buffer. It loops while read returns more than zero, then decodes the bytes as UTF-8. JavaScriptDrawingTool already has a readAll helper that uses the same kind of buffer with a ByteArrayOutputStream. It is private, so the activity cannot call it. I'll relax it to package-private rather than public. Both classes appear to be in the same package, so that is enough, and it keeps the helper out of any wider API. The import then decodes readAll's result with new String(bytes, "UTF-8").

The separate import is no longer needed. The text still decodes as UTF-8, and the selection-replacement logic that follows is unchanged. I haven't read readAll's loop condition in full, so I still need to check whether it stops on > 0 or on != -1, since that can differ for a stream that returns zero bytes. A test should import a file bigger than the 8192-byte buffer, one with multi-byte UTF-8 characters, and an empty file. It should confirm that the text in CUSTOM_TOOL_JAVASCRIPT comes out intact.